The "me" fragment's event handler matches raw integers 4096 and 4099. The screens that post these events use the same bare numbers. Readers can't tell which event a number means, and senders and listeners can drift apart silently. The handler should refer to these events by meaningful shared names.

Right now MainMeFragment's onEvent checks event.code against 4096 and 4099. On either code it calls binding?.srl?.autoRefresh(), which shows the indicator, and loadUserInfo later stops it. The senders are just as opaque. SettingListActivity posts 4096 after user info changes. The login and register flows and the account switch post 4099. The real meanings, updating person info and refreshing the login token, only show up in log strings elsewhere. I'll switch this handler to AppConstants.MessageEvent.UPDATE_PERSON_INFO and REFRESH_LOGIN_TOKEN, imported from the shared constants package.

I'm doing the same across all senders and receivers at once, so each pair still agrees. This assumes the constants carry exactly the old values (4096 and 4099 here), which I still need to check. They need not also be compile-time constants, since Kotlin `when` branches can compare against any expression. Behaviour should not change. A test should post each event from its sender and confirm this fragment still triggers autoRefresh.